Tidy up the investment-records fragment's code. An unused local variable sits at the start of the row-binding method, and the two auto-reinvest requests (cancel and apply) spell out a generic type argument on `MobileApi.post` that the compiler can infer. This clutter sets off IDE warnings and makes the code harder to read. Behaviour must not change.

In `baseQuickAdapterConvert`, `Double num = 0.00` is declared but the method never reads it. The earnings string is built straight from a `BigDecimal` subtraction instead. The cancel and apply reinvest calls each write `MobileApi.<String>post(...)`. The resulting observable goes into `setObservable`, and the subscriber is an `ApiSubscriber` whose `onMyNext` takes a `String`. So the type argument is probably redundant and should be inferable from that target. I'll delete the dead local and drop the explicit `<String>` from both calls. That leaves the endpoint paths, the `inv_id` map and the waiting-dialog setting untouched.

The one real risk is inference. If the parameter type of `setObservable` is raw or looser than `Observable<String>`, removing the witness could change the inferred type or cause a compile error. I still need to check the signatures of `setObservable` and `post` before relying on this. A compile check is enough here. A quick manual run of cancel and apply reinvest would confirm that `onMyNext` still receives the response string as before.